A grid declared in XML with an explicit `android:numColumns` always shows 2 columns, whatever value is set. The 2-column default should apply only when no column count is given or it is `auto_fit`. An explicit count in a layout or style should be respected.

In `init()` I decide whether to force 2 columns by checking `getNumColumns() == AUTO_FIT`. `init()` runs from the constructor, before any measure pass. `GridView` probably resolves its actual column count only during measurement, so at that point `getNumColumns()` still reports `AUTO_FIT` even when the XML asked for 3. That makes the check always true, and `setNumColumns(2)` overwrites whatever the layout requested.

The fix is to read `android.R.attr.numColumns` myself in the `AttributeSet` constructor, using `obtainStyledAttributes` with `android.R.attr.gridViewStyle` as the default style so theme and style values are also seen. I keep the result in a field that defaults to `AUTO_FIT`, recycle the `TypedArray`, and have `init()` test that field.

I default to `AUTO_FIT` rather than the framework's own default on purpose. That way, a missing attribute still gets 2 columns, and so does the `Context`-only constructor. An explicit `auto_fit` also maps to 2.

Tests should inflate grids with `numColumns` set to 3, omitted, and set to `auto_fit`. They should check the column count after layout: 3, 2 and 2.